PersonManageListComponent, like many other Dagger components in the app, depends on an application component type named com.jess.arms.a.a.a_2, whose name says nothing about what it is. Components should depend on the framework's clearly named application component in its di.component package, so the wiring is readable and matches the rest of the code.

Right now PersonManageListComponent names com.jess.arms.a.a.a_2 in two places. It is the single entry in the @Component dependencies, and it is the parameter type of appComponent on PersonManageListComponentBuilder. Why that name looks the way it does is unclear. Every sibling component, including PlanQueryComponent, KpiComponent and PunchComponent, uses the same type, and activities receive it through setupActivityComponent. So this one file can't move on its own. All components and all setupActivityComponent overrides, such as the one in WebTbsViewActivityBus, have to switch to com.jess.arms.di.component.AppComponent together, or the Java compiler will reject the call to the builder's appComponent when the types don't match.

I'll keep the fully qualified name inline instead of adding an import, so this file stays in the style it already has. The builder method name appComponent, the @BindsInstance view binding and the inject method all stay as they are. That means call sites chaining builder().appComponent(...) only need the argument's type to line up. After the switch, the annotation processor should still generate DaggerPersonManageListComponent. A check should confirm that injectPersonManageListTabActivity still supplies its dependencies through the new application component.